The data-binding classes in several library modules, including Tk211StoreItemBinding in threelib, reference layouts through an `R$layout` import. That is not how Java source should name the nested `layout` class of a generated R class. These files probably fail to compile, or at least depend on an unusual binary-name form. Each binding's inflate and bind methods should resolve their layout IDs through the module's standard R class, so the modules build cleanly.

Tk211StoreItemBinding imports `com.product.threelib.R$layout` and passes `R$layout.tk211_store_item` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `bind`. `R$layout` is the binary name of the nested class `R.layout`. Java source refers to a nested class with dot syntax, so these references are most likely unresolvable or at least fragile at compile time. The fix is to import the module's `R` class and write `R.layout.tk211_store_item`. That is the idiomatic form, and it resolves to the same field, so behaviour stays identical.

I could instead import the nested class as `R.layout` and keep the bare `layout.` prefix. But the convention everywhere else is `R.layout.x`, and a bare `layout` is easy to confuse with other identifiers, so I'll import `R` directly. The same pattern shows up in other modules. Tk232AddActivityBinding in ninelib, the loanmoduletwo item bindings, and JtItemHomeBinding and MyInvoiceBinding in eightlib all need the identical rewrite, each against its own package's `R`. I'll search the whole project for remaining `R$` references, since other resource types such as id or string may use the same form. The real check is that every affected module compiles. A test could inflate each binding and assert that the root view inflates without error, or that `bind` on an inflated root returns a non-null binding of the expected type.